The generated ChangeRatio message class differs from the other proto classes in the codebase. Its single field is exposed under the snake_case name change_ratio, while sibling messages use camelCase Kotlin properties (for example serverTime and resultCode), and it is missing the proto3 behaviors the others provide. Calling newBuilder on it should fail clearly, because builders exist only in proto2. Redacting a ChangeRatio should also go through its nested Price. The class should match its siblings so callers see one consistent API, while the wire format and the toString output stay the same.

ChangeRatio currently has one nullable property, change_ratio of type Price. It is used under that snake_case name in equals, hashCode, toString and every adapter method. The adapter computes encodedSize and encodes the field only when it is non-null, at tag 1 through Price.ADAPTER, and then writes unknownFields. Decoding loops with forEachTag, assigns tag 1 to a local, and passes everything else to readUnknownField. Nothing in the class overrides newBuilder, and the adapter has no redact override. Price and the new Heartbeat and HttpAuthResponse classes all define both of those and use camelCase properties, so ChangeRatio is the odd one out.

I plan to rename the property to changeRatio across the class and also rename the local variable in decode. I will not keep a snake_case alias, because that would leave two names for the same thing. The string inside toString will stay change_ratio=..., since it is the proto field name and matches how Heartbeat prints server_time and HttpAuthResponse prints result_code. Tag 1 and the null checks stay as they are, so the bytes on the wire do not change. For newBuilder I will throw AssertionError with the same message the sibling classes use.

The redact override will build a new ChangeRatio. It applies Price.ADAPTER::redact to the nested value through a null-safe let, so a null field stays null, and it sets unknownFields to ByteString.EMPTY. Price's own redact copies price and decimals and clears its unknown fields. In practice, redacting a ChangeRatio therefore drops unknown fields at both levels and keeps the numeric data.

Renaming a constructor parameter and a property breaks every call site that uses change_ratio, whether as a named argument or as a property read. Those callers probably live in other files and still need to be found and updated. Tests should check four things. A ChangeRatio with and without a Price must encode to the same bytes and decode back to an equal object. Bytes from an unknown tag must still survive a decode/encode round trip. redact must return a value with empty unknownFields in both the outer and the nested Price. newBuilder must throw AssertionError.